The test for answering a 51 while the send queue is full builds and configures its own WANCom client by hand, duplicating setup that other tests in this class share. It should use the class's common client setup, so the configuration stays consistent and the test needs less upkeep.

Today antwortAuf51BeiVollerSendewarteschlange creates a Properties object with version 35, a retry delay of 1, and krfilter host and port 127.0.0.1:20128. It then builds a BwWANComClient named "KR-liest-langsam", sets the properties, and calls connect() and start() itself. The base class KRFilterBasis probably already offers starteBlak(port), which sets up the filter's client to the KR in the shared field blak. I still need to check that it points at 127.0.0.1 on the given port and uses compatible settings. Reusing it keeps this test in line with the others. It also probably means the base class teardown closes the client, which the hand-built one may not get.

The plan is to open the ServerSocket on 20128 first, as now, then call starteBlak(20128) and bind the local client to blak. That way krPort.accept() still sees the connection. The rest of the test stays the same: the KR reads nothing, the client fills its send queue until send() waits, and the answer to 51 must still go out. I need to confirm that starteBlak returns only once the client is connecting, so accept() does not hang past the 30000 ms timeout.